LocaleContinuation2, the continuation for fetchTtsStatusWithTimeout, still extends the unclear base class aord, takes an aoqn completion, and overrides b. Sibling continuation classes are moving to Kotlin's standard continuation types, so this one should match. That keeps it readable and consistent with the real coroutine machinery.

Right now LocaleContinuation2 subclasses aord, takes an aoqn as its completion, and its resume hook is an override named b. That hook stores the result in resultA, sets the top bit of label, and calls owner.fetchTtsStatusWithTimeout again with this continuation. The odd names hide that the class is a plain suspend-function state machine. The other continuation classes, such as UpdateStateContinuation and FetchStatesContinuationA on the same DobbySettingsMainFragmentDataSource, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation as the completion and invokeSuspend as the hook. So I do the same here rather than keep a local alias or wrapper.

The body stays exactly as it is, so resumption behaves the same. I still need to check that resultA and label are really reachable from the new supertype, because this class does not declare them itself. Unlike StateMachineContinuation3, it does not define its own label or result fields. I also need to check that every caller building this continuation passes a Continuation. A test should confirm that resuming sets the label's sign bit and re-enters fetchTtsStatusWithTimeout.